The incentivized-ad state class no longer lines up with the rest of the ads code. Its signatures still use the old ad model types (a base ad, a displayable ad, a wrapper ad) and an old container lifecycle type. Its AppLovin SDK types carry unclear names. Neighbouring classes now use the consolidated ad model, the renamed SDK types and androidx Lifecycle. I want showAd, showAdWithZone and the internal display path to speak the same types as their callers and renderers, so the module builds and stays readable. Runtime behaviour must not change.

Today NetworkState holds the current incentivized ad as a field of an unclear SDK type, l11Il1l11I. Its public entry points, showAdWithZone and showAd, take reward and click listeners typed as I11IIIIlIl and lIlI1l1l11. Internally, presentAd and renderAdInView cast the incoming ad, or currentAd if none was passed, to BaseAd. They hand it to displayAd or displayAdInView. Those methods wrap it through AdEventTracker, validate it in buildAdKey, and then either render it with an AdRenderer and queue an AdTask through scheduleAd, or report the failure through trackAdDisplay. buildAdKey compares the ad type against l1lI1lll1I.INCENTIVIZED, and clearAd unwraps a WrapperAd before dropping currentAd.

The need comes from the surrounding code moving on. The ad model is now Ad under app.ads.model.core, and the wrapper type is AdWrapper. The SDK types have readable names: AppLovinAd, AppLovinAdRewardListener, AppLovinAdClickListener and AppLovinAdType. Helpers such as TaskCallback and AdStatsReporter are referenced from mediation.debugger elsewhere, and other classes already import them from there. This class still uses TaskCallback, SettingKey, AdStatsReporter and AdEventTracker without importing them, so they probably resolved some other way before. They now need explicit imports. Until this class follows suit, it refers to types the rest of the module no longer uses under those names.

I am doing a straight retyping rather than bridging old and new types with adapters. The logic in this class already fits the new types: BaseAd and DisplayableAd both collapse into Ad, so the casts before displayAd and scheduleAd become casts to Ad. scheduleAd now takes an Ad, and WrapperAd's getWrappedAd maps onto AdWrapper. Keeping parallel old types alive would only add conversions that nothing asks for. For the container lifecycle, showAd and displayAdInView switch to androidx.lifecycle.Lifecycle, because the renderer's showAndRender overload that takes a view group is what that parameter feeds into. I still need to look at whether AdRenderer accepts that type now.

The edge cases stay as they are, and I want to keep them that way. A null ad still falls back to currentAd, and a null result still takes the else branch. The cast from AppLovinAd to Ad would throw for an ad that is not an Ad, just as the BaseAd cast would have, so nothing new appears there. buildAdKey still rejects a null wrapped ad and any type other than INCENTIVIZED. clearAd still clears currentAd when the wrapper's inner ad is null or is the ad being cleared.

Because showAd and showAdWithZone are public, every caller has to pass AppLovinAd, the new listener types and an androidx Lifecycle. Those call sites need checking. AdPresenter, AdTask and AdEventTracker.wrap also have to accept or return the renamed types. The same goes for AdStatsReporter.report with an AppLovinAd and the adService.loadNextIncentivizedAd listener. Other files in the module are renaming AdContainer2 to AdController and moving TaskCallback's package, so this class must compile against those moves together.

A test should first pin down that the module compiles. It should then check that showAd with a null ad and a set currentAd reaches the renderer with that ad. An ad of a non-incentivized type should go through trackAdDisplay instead of rendering. clearAd should null currentAd when it holds an AdWrapper around the cleared ad, and leave it alone when the wrapper holds a different ad.